Some requests (probably pick-up point or departure related) need more than the single current position. They need a short history of where the user has been located during this app session. Today the common util only exposes the latest fix and a distance helper, so callers have nothing to send. I want a call that returns the user's recent valid locations from this process as a JSON list. Each entry should give latitude, longitude, provider, accuracy and a timestamp in seconds. The list should stay small, and the call should return an empty string when nothing is known yet.

The util already wraps the location SDK through getLatestLocation, which gives one DIDILocation at a time, and nothing in it remembers earlier fixes. No push listener is involved here, so the simplest way to build a history is to record on demand. Each time the caller asks, I sample the SDK's latest fix and append it to a static list that lives for the process. The obvious alternative is to register a location listener. That would need lifecycle handling and a Context held somewhere. Sampling on read keeps this a pure static helper, at the cost that the history is only as dense as the calls.

Not every fix should be kept. I skip null results, anything with a non-zero getError(), and fixes where latitude and longitude are both 0. To avoid duplicates when the SDK returns the same cached fix on repeated calls, I only append a fix whose getLocalTime() is strictly greater than the last kept one. This also drops fixes that arrive out of order, because the list stays monotonic. The list is capped at 20 by removing the oldest entry after each add that takes it past 20. The list is shared across threads, so both the sampling and the serialization run under a lock on the list itself. The output is a JSONArray of objects with lat, lng, provider, accuracy (the float widened to double) and timestamp (local time divided by 1000). It returns "" when the list is empty or if a JSONException occurs, so callers can treat "" as "nothing to send".

Callers in the request-building code still need a look to see where this value gets attached. A test should check four things. Calling twice with the same fix yields one entry. An errored fix or a (0,0) fix is ignored. The 21st new fix evicts the first. And the empty case returns "" rather than "[]".